After a session-expired reply (codes 30100 or 30101), many screens call a MyApplication helper named isExistActivity before opening the login screen. The name reads like a side-effect-free "is it open?" check, but the helper probably also exits other activities. The helper should have a name that says what it does, so this error handling isn't misread.

In this favourites callback, code 50100 shows the "当前网络状态较差..." toast. Codes 30100 and 30101 open LoginActivity only when isExistActivity(LoginActivity.foregroundActivity) returns true, and the comment says the server message is also shown. Judging by how callers use it, the helper probably closes the other activities unless the given one is already open, and returns whether the caller should start login. The name "isExistActivity" hides that. I still need to read the body to confirm exactly what it does.

I'll rename it to exitAllUnlessOpen rather than split it into a pure query plus a separate exit call. Splitting would change behaviour at every call site, and there are many: this callback, WalletHandler, SPUtils, OrderListAdapter, the search, order, pay and follow handlers, and probably more. A rename keeps the logic identical. Comments that name the old method, here and in UserFocusHandler, need updating too. A project-wide search must find no remaining isExistActivity references. A test should confirm that a session-expired reply still opens login once and still shows the toast.